The template-use manager no longer builds against the reworked ad, dialog and statistics modules. The reward-ad unit ids, preload entry point, reward listener callbacks, ad manager teardown, SD/HD export dialog factory, action dialog listener and resource-event reporting have all changed shape. Reward units are also warmed through the native-ad preload path, so the pro-unlock and HD-save reward ads may not actually be ready when the user taps "watch". Bring this manager in line with the new APIs so it compiles again. The unlock and export flows and their analytics must keep behaving exactly as they do now.

Today the manager drives three flows. One is the SD/HD/FHD export dialog, where a higher definition goes through a non-cancelable reward ad before export starts. The other two are the video prompt and the export-reward dialog, which unlock a pro template after a reward ad. All of them reach into the ad module through `AdWrapper.preloadNativeAd` and the unit-id functions `RewardAdUnitIds.hdSaveUnlock()` and `proUnlock()`. They open dialogs through `ExportSdHdDialog.toDefinitionMode` and `ActionDialog.setListener` with `onPositive`/`onNegative`. The reward listener overrides `onAdFail` and `onAdImpressionFail`, and teardown calls `adManager?.destroy()`. Those modules have moved on, so every one of these call sites is now stale.

The unit ids now live as properties on `RewardAdUnitIds.holder`: `rewardHdSaveUnlockId` and `rewardUnLockProId`. I read them there and pass them to `queryRewardVideo` as before. For preloading I use the ad package's reward preload function, which takes the unit id plus the same placement key string that `queryRewardVideo` receives ("id_reward_ad_hd_save_unlock" or "id_reward_ad_un_lock_pro"). That keeps preload and query tied to one placement. It also stops warming a reward unit through the native-ad loader, which probably did nothing useful for a reward request. I keep the preload conditions as they are. The HD-save preload still runs only when `isVip` holds and the definition is 4, 8 or 16. The export-reward dialog still preloads only when its show callback passes true. The video prompt still preloads on entry.

The dialogs change in smaller ways. `ExportSdHdDialog` now takes `createInstance(type)`. `ActionDialog` exposes an `action` property whose listener has `onAction` and `onClose` instead of a setter with positive and negative callbacks. The bodies of those callbacks stay as they are: logging the click, dismissing, and then querying the ad or closing. `StatisticsReporter.reportResourceEvent` has gained a trailing parameter, and passing `null` keeps the old reporting. In the many `logClick` and show-log calls, `modeTitle` sits positionally after named arguments. That only compiles while the position lines up, so I name it `type = modeTitle` to pin it to the right slot whatever the signature does next. I should still confirm that `type` is the parameter that used to sit in that position.

The reward listener needs the most care. The old `onAdFail` handler clears `busy`, dismisses the loading dialog and toasts on the main scope. The comment there says a load failure now reports through the started callback and an impression failure through the failed one. So I move that body to `onRewardStarted` and the impression-failure body to `onRewardFailed`. Mapping a failure handler onto a "started" callback is unusual. Before settling on it I need to check the new listener's contract in the ad module, because if `onRewardStarted` also fires on success, the loading dialog would close and a failure toast would appear on a normal show. `destroyAd()` replaces `destroy()` on the manager, and the null-safe call stays.

Nothing else in this file needs to change. The call sites in the ad, dialog and statistics modules move together with it. Other callers of the removed `AdWrapper.preloadNativeAd` or the old unit-id functions probably need the same treatment. A project-wide search is worth doing.

For tests, I'd pin down a few things. Picking a definition of 4, 8 or 16 as a VIP triggers one reward preload for the HD-save placement, and other definitions or non-VIP users do not. The video prompt's action callback dismisses and queries the pro-unlock unit, and its close callback only logs and dismisses. A reward failure and an impression failure each clear `busy` and dismiss the loading dialog. Earning the reward unlocks the template exactly once.